Running data generation for the mod does not write out the built-in SlashBlade definitions (bws5, r60, t74, t77, t96) as datapack entries. Recipes that depend on those blades also cannot resolve them. Data generation should produce the blade definitions alongside the existing recipes, so the generated resources are complete.

At the moment the mod constructor registers items, special effects and the creative tab on the mod event bus. It hooks recipe generation through REGISTRATE with CWSRecipeGen::onRecipeGen. Nothing hooks GatherDataEvent, so the SlashBladeDefinition entries that CWSBuiltInRegsitry builds in registerAll never reach the generator. Registrate's provider types probably cannot carry a datapack registry lookup. So I am registering a plain GatherDataEvent listener on modEventBus next to the REGISTRATE line, which stays as it is.

In CWSBuiltInRegsitry, the listener adds a DatapackBuiltinEntriesProvider that covers only our mod id. It then passes that provider's registry lookup to a recipe provider, which lets recipes refer to the blades. Both providers are gated on includeServer. A test should check that the generated output contains the blade definitions and the recipe lines. It should also check that the config default still reads DamageCoefficient = 1.2.